The shop screen's fragment still points at a view-binding class under the old bare `databinding` package, named `ShopBinding`. The other game fragments are moving to the standard binding classes in the app's own `com.ralnedex.lingoskill.databinding` package, named after their layouts. The shop screen should follow so the project builds consistently against the fragment_shop layout.

Right now ShopFragment extends BaseGameFragment parameterized on `databinding.ShopBinding` and passes `ShopBinding::inflate` as its inflater. The account, Zendesk, language-picker and login screens, and the shared insets code, are switching to `Fragment…Binding` classes under `com.ralnedex.lingoskill.databinding`. The shop binding now has its own class, FragmentShopBinding, generated from fragment_shop. Leaving ShopFragment on the old name would make it the odd one out and would probably break once the old package goes away. The fix is only the import, the type argument and the method reference. Nothing else in the fragment needs to change.

Field access needs care. FragmentShopBinding exposes `statusBarView` and a TextView `b` bound to `totalXpText`. Whatever the rest of ShopFragment reads off the binding has to match those names, and I still need to check that. A simple test should open the shop screen and confirm that inflation succeeds and the total-XP text is found, not a missing-view NullPointerException.